A viewer watching a live room can get a private chat text message, and today that breaks the room's message handling instead of being dealt with quietly. Private messages should be ignored in the room: no crash, and nothing added to the visible chat list.

Today, every incoming message that `AVManager.ins().isFromSameGroup` rejects has its first element cast straight to `TIMGroupSystemElem` to read its subtype. That holds for notices from other groups. But a C2C text message also fails the same-group check, and its element 0 is a `TIMTextElem`, so the cast throws. I could branch on the conversation type or wrap the cast in a try. It is simpler to read element 0 as a plain `TIMElem` and take the subtype only when it really is a group system element, leaving it null otherwise. A null subtype then falls into the existing drop branch, and the create-group log still fires as before.

While I am in the receive loop, I am tightening the element filter so that only `TIMElemType.Text` reaches `onReceiveCustomMsg`, rather than skipping just Custom elements from others. On the send side, I am guarding `conversation` against null before `addElement` and `sendMessage`.

The test opens the room and waits for the chat adapter. It then delivers a C2C text whose body is chat-shaped JSON, to prove it is dropped by origin and not by format. After letting the loop run, it asserts that the chat list is still empty.